The Cursor class uses opaque names: the constructor parameter is `n`, and `apply` takes `s` and keeps the measured offset in `i`. This makes the scroll logic hard to read and review. Give these clear names that say what they hold, with no change in behaviour.

Today `Cursor(int n)` stores `n` into `limit`. `apply(String s, Source source)` measures `s` through `source.offsetOf`, resets `value`, `counter` and `inverted`, and compares the result `i` against `limit`. When `i` is strictly greater, it sets `offset` to `i - limit + 20` and marks `overflowed`. Otherwise it clears `overflowed`. The single letters hide what each value means: `n` is the limit, `s` is the text being scrolled, and `i` is its measured width. The comment already explains the result in terms of width, e.g. text 120 wide with limit 100 gives offset 40.

I'll rename the parameters to `limit` and `text` and the local to `width`. Since `limit` now shadows the field, the constructor has to assign through `this.limit`. The arithmetic, the strict `>` comparison and the `20` margin stay exactly as they are. This is part of a wider naming cleanup across other classes, so nothing calling Cursor should need to change. A test should confirm that a width equal to the limit leaves `overflowed` false, and that 120 against 100 yields an offset of 40.